In the intro screen, the TextView that blinks is held in a local variable named `imp`. The name says nothing about what it is for, so the animation setup is harder to read. It should have a name that states its role. The animation itself should behave exactly as it does now.

In `ShowIntroD`, once the delayed interstitial load has been scheduled, the code finds `R.id.textView2` and stores it in a local called `imp`. It then builds an `AlphaAnimation` from 0 to 1 with a 50 ms duration, a 20 ms start offset, reverse repeat mode and infinite repeats, and starts it on that view. The only problem is the name. `imp` is unclear and does not say that this is the text that blinks. I am renaming it `blinkingText` and updating the one call to `startAnimation` that uses it.

The variable is a method-local, so nothing outside this method refers to it. The view id, the animation parameters and the comment all stay the same. I am not renaming the layout id, because that would touch the XML and other code that may use it. A behavioural test adds little here. A compile check, plus confirming that the text still blinks on launch, is enough. Other classes are getting the same kind of naming cleanup alongside this.